LoadBillTemplate is registered as a use case, but nothing in the DI setup provides the receipt-template repository it depends on. The repository is only built inside a definition that no module registers, and the Retrofit service for the receipt-template endpoints is not provided at all. Resolving the use case therefore fails, and the taxpayer's receipt template can't be loaded from the server, saved, or previewed. The receipt-template repository and its server service need to be resolvable through the normal modules so that the feature works at runtime.

Right now the only code that builds `BillTemplateRepository` is case 17 of `ServiceDefinitionLambda`. It pulls a `CheckApiService`, a `PartnerApi`, a `BillTemplateDao` and a `DispatcherProvider` from the scope. According to the `RepositoryDefinitions` doc comment, that lambda class is registered by no module. No module binds `RequestApi` either, so `LoadBillTemplate` has nothing to resolve against. `CheckApiService` also has no Retrofit-backed binding. The repository sits there and is never wired in.

I could register the whole `ServiceDefinitionLambda` with a case index. `RepositoryDefinitions` already sets the pattern, though: each needed case moves out as a named `Function2` that keeps its body as it stood. So I move case 17 into a `BILL_TEMPLATE_REPOSITORY` field and delete it from the switch. In `networkModule` I bind it as `single<RequestApi>` and add a `CheckApiService` created from the scope's `Retrofit`. I also extend the doc comment's list of use cases to name `LoadBillTemplate`. The comment left in `ServiceDefinitionLambda` still says "cases 17 to 28". It probably needs rewording now that case 17 is gone.

Wiring it up exposes mismatches in the repository itself. Its overrides have to match the method names `RequestApi` declares: `loadPaymentBindings`, `fetchInvoices`, `sendInvoice` and `loadProfile`. Those names are unclear for a template repository, but they are the contract.

The server interface also dictates the call shapes:
- The preview call takes a `PrintBillSampleRequest` built from today's date, formatted by `DateHelper.formatToServerDate`, plus the mapped template.
- The preview returns a raw `ResponseBody`, so the result becomes `bytes()`.
- The save call wraps the mapped template in `PostBillSampleRequest`.
- The response and template types come from the server model package.

I still need to confirm that `BillTemplateDao`, `PartnerApi` and `DispatcherProvider` are bound somewhere. If any is missing, resolution just fails one step later.

A test should resolve `RequestApi` from the assembled modules and get a `BillTemplateRepository`. At the repository level, the tests should pin down these behaviours:
- Reading with an empty table returns null.
- A preview sends the wrapped request and returns the body's bytes.
- A save stores the entity built from the server response, not from the template passed in.
- A save that throws leaves the stored copy as it was.